The backing byte array of the base packet buffer is being renamed across the project, but this buffer subclass still writes its float bytes through the old field name. Once the base class drops that name, this class no longer compiles. If an old-named field were kept around anywhere, the float writes could land in a different array from the one the rest of the buffer reads. Every float writer here, big-endian and little-endian, needs to write into the same renamed array the base class uses. Byte order and position handling must stay exactly as they are.

The class has six float writers: an unnamed one near the top that writes low byte first, another that writes high byte first, then putFloatLE, putFloatBE, storeFloatBE and storeFloatLE. Each converts the float with Stream.floatToRawIntBits and writes four single bytes into this.buffer. The index for each byte comes from an inline update, this.position -= 384389743. The new value is then multiplied by -1961774223 and 1 is subtracted. Why the constants are these odd values is unclear. The comments say what matters: position moves before it is used, the byte lands one slot below the decoded new value, and nothing checks capacity. Writing past the end throws ArrayIndexOutOfBoundsException, and position has already moved by then.

The need is simply that the array field now goes by `data` in the base class, PacketBuffer. This subclass is one of the places that still uses the old name. Each writer touches the array four times, so there are twenty-four sites, and I want all of them changed. A missed one either fails to compile or, worse, still resolves to some other `buffer` field and writes somewhere else.

The class offers a couple of tempting alternatives. I could collapse the six near-identical methods into two shared helpers, or pull the index expression into a local. I'm not doing either here. Changing how position is updated risks altering the exact order of side effects the comments describe: update first, then index, and a moved position even when the store throws. Keeping each statement intact, with only the array reference swapped, means the behaviour stays the same byte for byte. Any cleanup of the duplication can come separately, once tests cover it. A local alias to the array inside each method would also work, but it adds nothing beyond the rename.

I also need to check a shadowing risk. If this subclass, or something between it and PacketBuffer, declares its own `buffer` field, the old code may have been writing to that field all along rather than the inherited array. I should check the hierarchy before assuming the rename changes nothing. The constructor taking a capacity probably passes it up to the parent. If so, the parent allocates the array and `data` is the one to use, but I want to confirm that too.

Beyond this file, other references to the old field name across the project probably need the same treatment. That includes other PacketBuffer subclasses and any callers reaching into the array directly. A project-wide search for the old name on buffer types is worth doing so nothing is left stale. Nothing in this class's method signatures changes, so its callers need no edits.

For tests, I'd write a known float with each method and read the bytes back through the base class's array, so both sides are shown to share one array. The comment's example is the clearest check. Raw bits 0x3F800000 should come out as 3F 80 00 00 from the big-endian writers and 00 00 80 3F from the little-endian ones. A test should also pin that each call advances position by four logical slots. Another should pin that writing near the end of a small buffer still throws ArrayIndexOutOfBoundsException, so the rename leaves the existing write path unchanged.